The editing panels (eye shadow, lipstick, face contour, hair-colour and others) all reach the shared edit state through a base-class accessor whose current name says little about what it returns or how it differs from other state the panels hold. The base accessor is being given a clearer name, and every panel must follow so the project keeps compiling and behaves exactly as before. In the eye shadow panel, every read and write of the session's edit state should move to the new accessor, with no change to preview, save or colour-picker behaviour.

The eye shadow panel reads and writes the session's MakeupState through the inherited getEditState() in many places. ensureEditData() uses it to create a ColorUnitsState when Data is missing. The save path uses it to store rebuilt Data. The stylist apply path copies it into a new MakeupState. updateSessionEditState() pushes it into the current image's edit holder. The SKU unit inner class uses it for getStyleParameters() when saving a palette, for copying in createEditState(), and for reading Data in persistColorState(). Every one of these needs to point at the renamed base-class accessor, or the panel will not build.

This is a mechanical follow-on, not a fix inside this panel. The other panels make the same substitution. Lipstick reads getLipstickState() through it, face contour builds a BeautyState copy from it, and the hair-colour panel reads F() and w() from it. So the accessor still returns the panel's full state object, and the call sites only need the new name. I am not adding a wrapper that keeps the old name alive, because the point is to have one name everywhere, and leaving getEditState() around would let the two names drift apart again.

There is a collision I have to deal with here. This panel already has a private helper named getDataEditState(). It returns AbstractMakeupState.ColorUnitsState, not MakeupState, and its own body currently fetches the MakeupState through getEditState() before reading Data. Once the inherited accessor takes that same name, a plain textual swap inside the helper makes the helper call itself instead of the base method. It would also assign a ColorUnitsState to a MakeupState variable. The other call sites have the same type problem: createEditState(), persistColorState() and ensureEditData() expect a MakeupState, and getStyleParameters() and setData() are MakeupState methods. Inside this class those calls will resolve to the private helper, not the inherited one. I need to look at this before finishing. The private helper probably has to be renamed, or the inherited accessor has to be called in a way that cannot resolve to it. Otherwise the panel either fails to compile or recurses.

The edge cases stay as they are today. ensureEditData() and the helper both still create empty Data on first access, and persistColorState() still returns early when Data is null. The save method still returns UNCHANGED or MODIFIED under the same conditions. The full versus render-only choice of BeautifierTaskInfo depends on arguments, not on the accessor. The edit holder is still set only when the current image and its holder are non-null.

Outside this file, every subclass of the base panel and the base class itself need the rename. The hair-colour panel has a comment that still mentions getEditState and the a(...) write-back. That comment should probably be updated so it does not describe a method that no longer exists. I also need to search the rest of the project for other callers.

A test should confirm that the eye shadow panel compiles and that loading it with null Data creates a ColorUnitsState exactly once, without recursion. It should also check that saving a changed series set stores new Data on the same state object the edit holder receives, and that applying a style copies that same state. For the other panels, a build plus a smoke test of preview and save should be enough, since their behaviour is meant to be identical.